The equipment add and edit screens cap every date picker at today, which also blocks future AMC end dates. A maintenance contract normally ends in the future, so admins cannot record real AMC end dates. The AMC end date picker should accept upcoming dates, and every other date field should still refuse future dates.

Both ManageEquipmentEditFragment and AdminManageEquipmentAddFragment build a DatePickerDialog from a Calendar taken when the dialog opens. They call setMaxDate with that moment no matter which field was tapped. The comment in the edit fragment even says outright that future AMC end dates cannot be picked. The cause is that each fragment's picker method holds a single rule that is right for the buy date but wrong for the AMC end date. I could write a separate picker just for the AMC field, but each method already gets the tapped view. So the simplest fix is to skip setMaxDate when the view id is R.id.amcEndDateEt and keep the cap for every other field. I also need to update the comments and javadoc in both fragments so they describe the exception.

In AdministrationJobsTest, the add and edit flows should check that the AMC end date field offers upcoming dates. The add-flow check should come after the buy date is typed, and the edit-flow check after the edit fragment opens. This pins down the exception on both screens, and the buy date still keeps its cap. I still need to look at how offersUpcomingDates opens the dialog and reads its max date under Robolectric.